The legal app terms screen code calls Compose helpers under names that do not match the real runtime and library classes. Examples are the trace helpers, text unit and spacer helpers, icon buttons, app bar colours and lazy item scopes. It should use the real names so the screen compiles and behaves as before against the actual libraries.

TitleContent draws the top bar title through TextKt.b with a mask that leaves every style argument at its default. It wraps that call in trace start and end calls on ComposerTrace, which is not the class where the Compose runtime keeps isTraceInProgress, traceEventStart and traceEventEnd. That class is ComposerKt. The sibling classes for the screen have the same problem. BackButtonContent uses IconButtons. TitleItem uses Spacers, TextUnit.f and TripleFunction with ItemScope. LegalTextItem uses TripleFunction and ItemScope. LegalAppTermsScreenKt uses ComposableLambdas and AppBarDefaults/AppBarColors. I will rename all of these together to their actual owners, such as ComposerKt, IconButtonKt, SpacerKt, TextUnitKt, Function3, LazyItemScope, ComposableLambdaKt and TopAppBarDefaults/TopAppBarColors, rather than adding shims that forward the old names.

The keys, $changed masks, default masks and trace strings stay exactly as they are, so recomposition skipping and trace output do not change. A test should check that the screen compiles, that it renders the title, the back button and the legal HTML text, and that the back click still triggers the action.